In the hotel filter's star list, the radio selection is unreliable. The saved choice is only recorded once its row happens to be drawn. After scrolling, tapping a row can uncheck the wrong rows or leave stale ones checked. The list should always show exactly one checked row, starting from the saved choice, even after scrolling.

Right now the adapter's getView compares each row's position against the saved preference read from mPreferences with fliterType[selected]. It writes select[selected] = position only when that row gets drawn, so select holds nothing useful until the saved row is actually on screen. It also keeps re-checking the saved row from preferences on every redraw, even after the user picks a different one. I'll read the saved index into select[selectedFlag] once, in the constructor, and let getView check the row whose position equals select[selected]. That makes select the single source of truth rather than re-reading preferences each time. I still need to check that the click handler updates select[selected] to the tapped position, because otherwise the new choice won't survive recycling.

The click handler loops over lv.getChildAt(i) and compares i to position. Child indices are relative to the visible window, so once the list is scrolled it unchecks the wrong rows. I'll compare lv.getFirstVisiblePosition() + i instead. A test should cover these cases: the saved index is checked on first display even when it starts off-screen, and tapping after scrolling leaves only the tapped row checked.